Several places in the instrumentation code each write their own "can this class be loaded from the instrumentation class path?" check. The class path analyzer and the instrumentor builder keep identical private helpers, and the user action factory has its own try/catch. They should all answer that question one way, so that the sensors that get applied and the class path errors users see stay consistent.

Right now ClassPathAnalyzer.verifyClassPath uses a private canLoad. It calls Class.forName with initialize set to false on its URLClassLoader and treats ClassNotFoundException or LinkageError as "missing". The Instrumentor builder has a copy of the same helper to filter factories by mandatoryClasses. UserActionTransformerFactory catches only ClassNotFoundException, so a LinkageError there would escape instead of skipping the target. That difference is the real risk. A class could pass one check and fail another, and then the analyzer's error message and the set of sensors actually applied could disagree.

I want one static lookup on TransformerFactory, findClass(classLoader, name), that returns the Class or null. It belongs there because the factories also need the Class object itself, to read getDeclaredMethods. A boolean helper would make them load the class twice. The analyzer then checks for null against android.app.Application, InstrumentorAPI, and, only when sessionReplay is set, com.dynatrace.android.app.Application. It still joins the missing parts with " and " into the InstrumentationException message. The builder and the user action factory switch to the same call, and the private canLoad copies go away. findClass probably has to keep catching LinkageError as well as ClassNotFoundException, and keep not initializing the class. A test should cover a class path without the agent and check the exact missing-part message. It should also check that the session replay part is reported only when sessionReplay is true.